Deep links that are empty, unrecognised, or missing their target should fall back to the home screen. The resolver is meant to only build and return an intent for the caller to launch. Today every home fallback goes through the launcher's `start` call, which reads as if it launches something. The fallbacks should clearly and reliably hand back the home intent and launch nothing.

`resolveIntent` returns an `Intent` and leaves launching to the caller. It reaches `MainActivity.LAUNCHER.start(context)` on five paths:
- a null or blank link;
- a system-settings link whose first path segment is not notifications;
- a share link with no or a blank `url` query parameter;
- an unknown app target;
- a link that is neither app-scheme nor http(s).

The launcher also offers `createIntent`, which is probably the builder meant here. A call named `start` in a function that must only return an intent is at best misleading. If it does start, or later starts, the activity, resolving a link would open home as a side effect. I'll switch all five fallbacks to `createIntent(context)`. The routing stays as it is: the notifications, share, and http branches return what they already return.

The style-detail dispatcher has the same blank-id fallback. It returns the launcher intent in the same way, so it should get the same change for consistency. I'll search the project for any other `LAUNCHER.start` call that sits in a return position. The other changes in `MainActivity` are separate.

A test should pin down three things. First, each fallback path (blank link, unknown settings path, share without `url`, unknown target, unknown scheme) returns an intent aimed at `MainActivity`. Second, resolving a link starts no activity. Third, the notifications, share, and http routes still return their own intents.